The lottery data requests and the account API calls each hardcode their server host. Changing servers, or pointing at a test or mirror host, means editing URLs across many request classes. The base address for each should be configurable in one place.

In LotteryPayoutsRequest, request() builds its URL with String.format over a literal string that starts with the full https origin and ends with the query for state and game. The sibling frequency-chart, past-results and results requests do the same. The sign-in, sign-up and info calls against the account backend likewise pass a literal URL that starts with the full https origin. Each origin is duplicated, so any host change touches every file. I'll have the format string begin with a helper from the Tools manager, lotterySite() for lottery pages and accountServer() for the account API, and leave the path and query untouched.

Concatenating the base before formatting is fine as long as the returned base holds no percent sign, since String.format would read it. The base should also have no trailing slash, because paths start with "/". In LotteryResultsRequest one image path previously joined with a slash and another without, so I'll keep those joins as they were. The trailing d=lotteryinformation.us parameter stays literal. A test should check that the built payout URL equals lotterySite() followed by the unchanged path and query.